NotificationPreferencesImpl takes five ValueStore<Boolean> dependencies: favorite homes nearby, open house, and saved-search light, sound and vibrate. Nothing tells the injector which store goes to which parameter, because all five have the same type. The graph is ambiguous. Depending on how the bindings are declared, it either fails to build or quietly hands the same store, or the wrong one, to several settings. Each preference needs to be wired to its own store so that toggling one notification setting reads and writes only that setting.

Today the constructor of NotificationPreferencesImpl asks for five ValueStore<Boolean> parameters with no qualifier on any of them: favoriteHomesNearbyValueStore, openHouseValueStore, savedSearchLightValueStore, savedSearchSoundValueStore and savedSearchVibrateValueStore. The parameter names mean nothing to Dagger. It resolves dependencies by type plus qualifier, so all five collapse to the single key ValueStore<Boolean>. If several providers bind that key, the graph is a duplicate-binding error. If only one does, every preference silently shares one backing store. Either way the notification settings cannot be told apart.

I want to give each parameter a distinct qualifier. javax.inject.Named is the lightest option and needs no new annotation classes. To keep the strings from drifting between the provider side and the consumer side, I plan to define them once as constants in the notifications impl di package: FAVORITE_HOMES_NEARBY_VALUE_STORE, OPEN_HOUSE_VALUE_STORE and the three SAVED_SEARCH_* names. Custom @Qualifier annotations would be more type-safe, but they mean five new annotation types for one consumer, so @Named with shared constants is a reasonable middle ground. The other constructor parameters and the NotificationPreferences contract stay as they are.

The other half of the work is the module that provides these stores. Each @Provides method needs the matching @Named annotation, using the same constant, and each needs its own preference key. Any remaining unqualified ValueStore<Boolean> binding should probably be checked so it doesn't linger. A test should build the graph, or construct the impl with five distinct fake stores, then flip one setting such as the saved-search vibrate preference. It should assert that only that store changes and that the other four keep their values.